The test launcher helper has two overloaded `view` methods. One looks up a whole widget root layout by widget id. The other finds a child view by widget index and view id. Both take ints, so it is easy to mix up an id and an index at call sites in the tests. The widget lookup should have a distinct, self-describing name across the test suite, and the tests should keep behaving the same.

Right now Launcher has `view(int id)`. It casts whatever the shadowed AppWidgetManager's `getViewFor(id)` returns to CleanWidgetRootLayout. Next to it is `view(int i, int viewId)`, where `i` is an index into `widgets`. Reading `view(id)` next to `view(i, viewId)`, it is not obvious that the single-int form wants a real widget id and not a position. The overloading hides that difference. I'll rename the single-argument version to `widgetView` so each call site says it resolves an app widget id to its root layout. I'll keep the two-argument `view` as it is, since it already reads like a findViewById-style lookup.

Every caller has to change with it. Inside Launcher that means `remove`, the two-argument `view`, `active`, and `tap`. JobsTest needs its click and updateCleanStatus calls updated, and ViewRulesTest needs its updateCleanStatus call updated. Other tests may also call `view(int)` and still need a check. The compiler will catch any I miss, because the old signature goes away. While I'm in JobsTest I'll import android.os.Bundle and drop the fully qualified names in `status`. ViewRulesTest calls `JobsTest.status` and uses the result as a Bundle, so that stays compatible. Nothing changes behaviour. The existing JobsTest and ViewRulesTest assertions on events and `show` output should pass unchanged, and that is the check that the rename is purely mechanical.